GDI2Rectangle.createRectangle returns a different width and height depending on the order of the two corners. Passing (30,50) then (10,20) gives 21×31 instead of the 19×29 you get from (10,20) then (30,50). Rectangles drawn from GDI records should come out the same size whichever corner is listed first.

createRectangle already normalises the origin with Math.min, but it computes width as Math.abs(x2-x1-1), and height the same way. The -1 is applied before the absolute value. When x2 is less than x1, the difference is negative, so subtracting 1 makes its magnitude larger rather than smaller. The span then comes out 2 too big: 21 instead of 19 in the documented example. The fix is to take the absolute difference first and then subtract 1, giving Math.abs(Math.abs(x2-x1)-1).

I keep the outer abs so that equal coordinates still yield 1, which is what the current code gives. Swapping the arguments by min/max would also work, but nesting abs is the smallest change and keeps the existing shape of the method. Corners one apart now give 0 in either order, where reversed corners gave 2 before.

The Javadoc needs updating to match. A test should check that both corner orders produce an identical Rectangle with width 19 and height 29. It should also check that equal corners give 1 and adjacent corners give 0.